Several Robolectric tests for the withdrawal and profile screens start the same way, and they repeat it by hand: log in, fetch the user's profile, and store it as USER_INFO in preferences. These copies can drift apart. The tests should share one way to get a logged-in user with a stored profile, so that setup stays consistent and the tests are shorter.

Right now WithDrawCashActivityTest's checksRunInOrderBeforeAlipayWithdraw does three steps itself. It calls login("1004", "2"), gets userInfo("1004"), and writes that object as JSON under "USER_INFO" with PreferencesUtils and Gson. WithDrawActivityTest runs the same sequence for DRIVER_UID. Because of this, both files import PreferencesUtils and Gson and the static members of MineTestSupport. I want these steps in AppTestSupport, next to login, as loginWithUserInfo(uid, type). It stores the profile the way the mine page leaves it and returns the BaseBeanResult. The tests still compare amounts against that object, so it has to be returned and not just stored.

With that helper in place, this test no longer needs PreferencesUtils or Gson. It also no longer needs the MineTestSupport static import, since login, userInfo and start all come from AppTestSupport. The other tests that use MineTestSupport move to AppTestSupport or ListTestSupport at the same time. The stored value has to stay the same Gson JSON under the same key, or the withdrawal screen will read a different profile. The ordered toast checks themselves stay as they are.